In the gift panel, when the gift list reloads with fewer gifts, a grid cell that is now empty can still hold the gift it showed before. Tapping that blank cell picks the old gift. An empty cell should show nothing and select nothing, so the current selection stays as it is.

In OPGridAdapter's bind, an empty slot (bean == EMPTY_GIFT_MATERIAL_BEAN) only sets a transparent background. The non-empty branch stores the gift bean on the itemView under the R.id.img_gift_item_thumb key so onClick can read it back. That tag, the thumbnail and the name and price text all survive when a recycled holder is bound as empty. The stale tag is what makes a tap select the old gift. Skipping the click for empty beans would be one option, but I think clearing the cell's state at bind time is better. Clearing the tag to null, clearing the Glide image on img_gift_thumb, and blanking tv_gift_name and tv_gift_price fixes both the wrong selection and the leftover visuals together. onClick probably already ignores a null tag, but that still needs a check.

The test logs in and seeds three paid gifts, then selects cell 0. Next it clears GiftConfigParser, seeds one gift, reinitialises through Middleware2OPGiftMgr, and rebinds position 2 with notifyItemChanged. After it taps cell 2, the page's selectItem should still have type 1.